The "more" popup on the message tab lists 执业, 排班, 处方 and 病历, but the test stops at checking that list and then dismisses the popup by hand. Nothing shows that tapping an entry opens its page or that the popup goes away afterwards. That is the whole purpose of the popup, so a broken entry would slip through. The test should tap each of the four entries in turn and confirm that each one navigates to its page and closes the popup. The grid tiles must still be checked afterwards. Home now opens an update dialog when it starts, and the test has to cope with that.

Right now the test opens the popup through `llMore`, waits until `HomeKit.popup(tab.requireActivity())` is a `MyApplicationPopup`, and compares its row texts. It then calls `popup.dismiss()` itself and taps the first three grid tiles. It expects exactly three routes: schedule, ePres and emr. None of the popup's rows is ever clicked. The home shell tests now expect the update dialog to appear for the app's own installed version, and it probably shows over home here as well. In that case `HomeKit.popup(home)` would find the `UpdatePopup` first, so the cast to `MyApplicationPopup` fails and `until` waits forever. The first step is to wait for the `UpdatePopup` and close it through its `ivClose` view.

For the popup itself I loop over the entries 0 through 3. Each time I reopen it with `llMore`, check that the four labels are unchanged, click that row with `rows(...)[entry]`, and wait until `HomeKit.popup(home)` returns null. Waiting for null proves the entry dismissed the popup on its own. That is why I drop the manual `dismiss()`: leaving it in would hide a popup that stays open. Reopening for every entry is slower than one pass, but only a fresh popup each time lets me test each click alone. Afterwards the routes should read work/organList, schedule/mySchedule, ePres/list and emr/main, in that order.

The grid part stays the same, but its counts have to move. After the three tile clicks the wait becomes `routes.seen.size == 7`, and the tile assertion looks at `routes.seen.drop(4)`. The order matters, so I compare full lists and not just sizes. That catches an entry that opens the wrong route, and a popup click that fires twice.